In GuadanFragment, the block that refreshes the current fund data uses local variables with capitalized names, against Java naming conventions. One of them is also spelled "MarketValve" where "MarketValue" is meant. Rename these locals to lower camel case for readability. Behavior must not change.

The block that updates the current fund data takes the product from GlobalApplication's trade data. It reads five strings from the root JSON and puts each into a local named exactly like its JSON key, such as EngrossMargin and FreezeMargin. It then passes each one to the matching setter on ProductInfo. Because the locals start with a capital letter, they look like type names. The last one copies the key's misspelling "MarketValve" even though it feeds setMarketValue. I'm renaming all five locals to lower camel case and spelling the last one marketValue.

The JSON key strings have to stay exactly as they are, including "MarketValve". That spelling is probably what the server sends, so fixing it in the key would make getString look up a field that doesn't exist. The locals are used only within this block, so nothing else should need to change. A test, if one exists, should confirm that the setters still receive the same values, with the market value still read from the "MarketValve" key.